The chat room cert-support list adapter crashes when it binds a row and loads a member avatar, because its image request manager never gets a value before first use. Avatars in this list should load reliably with no crash.

Right now `ChatRoomCertSupportListAdapter` declares `requestManager` as a `lateinit var ImageRequestManager`. In the visible part of the class, nothing assigns it, yet `convert` passes it straight to `loadAvatar`. When no assignment happens elsewhere, the first bound row throws an uninitialized-property exception. I could add an init block or an override that sets it, but the adapter only has a `context` once it is attached. So I'll make it a `val` initialized `by lazy { ImageLoader.with(context) }`, which needs the `image.ImageLoader` import. It is resolved on the first `convert` call, when `context` should be available.

I still need to look for any code that assigns `requestManager` from outside, since a `val` will break it. I also need to check that `context` in `BaseAdapter` does not throw before the RecyclerView is attached. A test should bind an item and check that the avatar load goes through without the uninitialized-property exception.